The chat analytics interface has no hook for mode switches on the room list. Nothing can report when a user changes mode there, so that behaviour goes unmeasured. The room list should be able to report mode changes through chat analytics, the same way it reports page views and context actions.

ChatAnalytics is an interface whose track methods all have empty default bodies, such as trackRoomListPage and trackContextActionButton. That lets any implementation ignore events it does not care about. A payload type for the mode event already exists, ChatModeEventPayload, holding a RoomListPayload.Mode. It is internal, though, so it cannot appear in a public interface method. I make it public and add trackChatMode next to the other room-list methods with an empty default. This follows the existing pattern. An abstract method would force every implementer to change, and no tracker records this event yet. The call site is probably in RoomListExecutor, which still needs a look.

One odd point is that the payload's mode is a var. A tracker that holds on to the payload could see the value change after the event is sent. That needs care, but I leave it alone here. A test should check that calling trackChatMode on an implementation that does not override it is a no-op. It should also check that an overriding fake receives the exact mode sent.